The Me tab's account-status line has no test coverage. That line shows the user's accStatus as text, such as the login/register prompt, preliminary review not passed, preliminary review passed, review passed, "Approved_Hold" and "Suspended". A test should drive the tab through several account states and check that the label changes each time the user info is refreshed. Otherwise a broken mapping or a missed refresh would go unnoticed. Separately, other test classes for the mine screens need to open the Me tab the same way the existing tab test does, and they cannot reach that helper today.

Today MineTabTest builds MainActivity, clicks main_radio_mine, and waits for the tab to load the user inside a package-private static meTab(). The new test classes for the account screens, bank cards and e-wallets live in other packages. They all start from the Me tab, so I am making meTab() public rather than duplicating that setup in each of them.

For the status text, I want the app's own refresh path to run, not a direct call into the fragment. The fake backend's user record comes from MineJobs.user(...). I mutate its "info" object's accStatus, then post Event("refreshUserInfo") on the EventBus, which the tab probably listens to before re-fetching the user. I check states 1, 4, 5, 7, 10 and 80. Four of them map to string resources (mine_login_regist, Preliminary_review_no_pass, pass_Preliminary_review, pass_review), and 10 and 80 map to literal text. The resources are resolved through the tab's own Resources, so the assertions follow whatever locale is active.

The refresh runs asynchronously, so each step waits on mine_accountState with AppHost.await, with a 10000 ms limit. The expected string becomes the assertion message, so a failure says which state broke. The fake user data is shared across tests, so a finally block puts accStatus back to 1 and later tests see the default state. I also need imports for Event, JsonObject and EventBus.